On the favorites screen, tapping another app while a business launch is still running changes which app opens when the launch finishes. The app that opens should be the one whose business was launched. Also, when the server returns an error, the loading indicator keeps spinning and should stop.

In launchBusiness, mCurrentAPp is assigned before the BusinessLauncherTask.isRunning check. A second tap during a running launch is ignored for everything except that field. When launchFinish runs, it opens the last tapped app, which is not the one whose business was set up. The old comment calls this deliberate, but it pairs one business's launch with a different app. I'll move the assignment inside the not-running branch, so a skipped call leaves mCurrentAPp alone and the comment says what it does now. A test should tap two apps back to back and check that the first one opens.

Separately, onError never hides progressBar, so a server error leaves the spinner running. I'll hide it at the top of onError, with a null check in case the view isn't there. The same stuck-spinner problem is being fixed in the other ResponseHandler screens. A test should trigger a server error and check that the bar is gone.